The expiry card's layout code still imports a few Compose types through short, unclear package names (K0.LayoutDirection, X.RectangleShapes, u.RoundedCornerShapeKt) and not through the real androidx.compose ones. That makes the file hard to read and ties it to aliases nobody recognises. The wanted outcome is for the file to refer to the standard Compose LayoutDirection, rectangle shape and rounded-corner shape types, with the card looking and behaving exactly as it does now. This matches the cleanup going on in the neighbouring card files.

Right now ExpiryCardContent builds its clickable box by clipping a full-width modifier to RoundedCornerShape(12) and then passing theme.backgroundColor along with RectangleShapes.INSTANCE. That shape comes from the X package. LayoutDirection comes from K0 and RoundedCornerShapeKt from u. What these short package names mean is unclear. The helper at that call site is androidx.compose.foundation.a.b, and its argument order (modifier, color, shape) reads like a background call, so the last argument is probably just the plain rectangle shape.

My plan is to point each import at its public Compose home: androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.shape.RoundedCornerShapeKt. For the rectangle, I'd use the getter androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() over some singleton INSTANCE field, because that getter is how the public API exposes it. I could also wrap everything behind a local helper in ComposeHelpers, but that hides the real types and doesn't help readability, so I'll keep the direct references. I'll leave the other short-named imports (M.g_2, q.ModifierFactory, q0.CompositionLocals) for now so this change stays small.

Other card files import RoundedCornerShapeKt from u in the same way, and those need the same swap. At least one more card body does, and I still need to grep for any remaining users of u.RoundedCornerShapeKt, X.RectangleShapes and K0.LayoutDirection. For testing, a screenshot or UI test of the expiry card should show the same 12-rounded clipped box with the theme background and 10 padding. That confirms the rectangle shape and rounded-corner radius resolve to the same values as before.